The Record message class does not build against the standard protobuf Java API. It imports nested types by their `$` binary names. It overrides methods under short, meaningless names such as `a`, `k`, `l` and `n`. It relies on a RecordBuilder that it never defines. It also has no field of its own for unknown fields. I want Record to compile and behave as an ordinary generated message: it should serialize, parse, merge, build and validate through the real protobuf method names. Other message classes in the package need the same treatment so they can be used together.

Today Record extends GeneratedMessage, but none of its overrides line up with the library. `a(CodedOutputStream)` is meant to be writeTo. `l()` is getSerializedSize and `k()` is isInitialized. `n()`, `o()` and `p()` are newBuilderForType, toBuilder and getDefaultInstanceForType, and `a_()` is the field accessor table. Calls on the output stream are just as unclear, for example `output.a`, `output.b`, `CodedOutputStream.c` and `.e`, and so is `d_()` for unknown fields. The imports name `Descriptors$Descriptor` and `Message$Builder`, which Java source cannot refer to that way. The class also creates and merges through RecordBuilder, which has to exist for any of this to work.

The fix is to rename each override and call to its real protobuf name and use dotted nested-type imports. I also need to write RecordBuilder as a static nested class, following the usual GeneratedMessage.Builder shape. I am choosing the standard generated-code layout rather than anything custom because the sibling classes (Entry, CommonRequest, Bundle2) get the same conversion, and readers will expect one shape everywhere. Record will hold its own unknownFields, copied from the builder in the constructor, and getUnknownFields will return it. writeTo and getSerializedSize will then include whatever the parser kept.

The builder keeps itemList and detail either as plain fields or inside a SingleFieldBuilder, and reads check the builder first. When alwaysUseFieldBuilders is on, both nested fields move into SingleFieldBuilders and the plain fields become null. Parsing loops over tags. Tag 8 is the int32 count, and a repeated count overwrites the earlier value. Tags 18 and 26 are itemList and detail. If one of them is already present, the new bytes are merged into the existing value instead of replacing it. Tag 0, or parseUnknownField returning false, stops the loop and stores the unknown fields collected so far. Any other tag goes into the unknown-field set.

Several edge cases need to keep their current meaning. writeTo still writes count whenever bit 1 is set, even if the value is 0. isInitialized still checks only itemList and caches -1/0/1, and the builder-side check also ignores detail. mergeRecord will skip the default instance by identity. A nested field that is already set and is not the default gets merged; otherwise the incoming one replaces it. buildPartial copies only bits 1, 2 and 4, and it copies count and both nested values whether or not their bits are set. build will throw UninitializedMessageException when the result fails isInitialized.

Beyond this class, the Record descriptor and accessor table in RecordProto must be reachable, and ItemList and TagList need builders with the names I call: newBuilder, mergeFrom, mergeTagList, toBuilder and buildPartial. I still need to check those classes. buildPartial constructs Record with a `(this, (byte) 0)` pair of arguments, so I also need to confirm that a matching constructor exists alongside the private single-argument one.

Tests should cover these behaviours:
- A round trip through writeTo and parse keeps count, itemList and detail.
- A count of 0 with its bit set is still written.
- An unrecognized field survives the round trip, and getSerializedSize accounts for it.
- Two occurrences of field 2 in the input merge rather than replace.
- build throws when itemList is present but uninitialized, while an uninitialized detail does not block it.
- Merging the default instance leaves the builder unchanged.
- getSerializedSize returns the cached value on repeated calls.